The enemy unit class no longer builds against the base classes and the scene and player classes it depends on. Those classes now use different names for their members: health and starting health, the airborne flag, launch position, the player's attack check and state flags, the stage-progress check, and the unit-type record fields. The enemy code needs to use the current names so the project compiles again. Health thresholds, knockback, launch arcs, landing and defeat counting must all behave exactly as they do now, since this is a naming fix and not a gameplay change.

Today the enemy class keeps its remaining health in `clipRight` and its starting health in `clipBottom`. The wave-table lookup fills both from column 4 of `Scene.enemyWaveTable` and puts column 2 into `blinkTimer`. The enrage checks in the per-type switch and in the attack chooser compare remaining health against half or a third of the starting value. `takeDamage` subtracts from `clipRight`, and a value at or below zero counts as defeated. Airborne motion is gated on an inherited `active` flag, and the launch column is stored in `launchX`. The player-facing checks call `isTargetOf`, read `jumping`, `powered` and `stopped`, and the defeat path calls `Scene.checkStageState` and sets `Scene.stageCleared`.

The owning classes now use other names. `Actor` declares `experience`, `waitFrames` and `frameCounter`, and it places effects with `place`. `Player2` extends `Actor` and exposes `flip` and `running`. `Scene` exposes `introActive`, `unitCount`, `enemyWaveTable`, `unitTypes` as `RecordInfo[]`, and `layoutTable`. So every reference in this class has to follow. Health becomes `waitFrames` and starting health becomes `frameCounter`. The wave column 2 goes into `experience`, `active` becomes `airborne`, and `launchX` becomes `startX`. `isTargetOf` becomes `canAttack`, the jumping-player arc check reads `flip`, and the shape check reads `running`. The charge call passes `weaponSpeed`. The stage check becomes `Scene.isAvailable` and sets `Scene.introActive`. The unit-type lookups read `grade`, `level` and `mode` instead of `tier`, `kind` and `sound`. The grab effect is positioned with `place`, and its mode is written to `state` instead of `effectType`.

I'm keeping each substitution one-for-one instead of adding accessor methods or wrapper fields that keep the old names alive. Aliases would leave two names for the same storage, and the rest of the project has already moved. Operators, constants and branch order stay as they are: `<`, `<=` and `> 0` against the same divisors, the ±6144 shove, and the −16384/4096 launch. That way the outcome of every threshold is unchanged. The explanatory comments still mention `clipRight` and `clipBottom`. They describe the right behaviour, but the names are stale, and I should probably update them so they don't mislead.

A few cases need care. Health can go negative after `takeDamage`, and the checks only test `> 0` or `<= 0`, so the renamed field has to keep that signed integer meaning. The wave lookup must still assign both health fields from the same column and return on the first matching row. When no row matches, the earlier values must survive. In the landing code, state 13 is re-entered when the unit is not already in state 13 or is defeated. That test must keep using the same health field as the getting-up delay of 10. For the `Sprite` casts that read `airborne`, I should check that the field actually sits on `Sprite`, as those casts assume.

I also need a `longRange` flag and a small `canRush` helper that tests `delay <= 0`. Nothing in this class uses them yet, so other code probably expects them. I should check who calls `canRush` and make sure `delay` is a field this class can see.

A test should pin down that a unit spawned from a matching wave row starts with equal remaining and starting health. Type 5 should enrage just below half health. Types 7 and 57 in mode 1 should enrage below a third. A hit from a jumping player, or more precisely whatever `flip` now means, should pick jump row 1. Defeating walkers should increment `Scene.unitCount`, reset it to 0 once `isAvailable` passes, and set `introActive`. The whole project also has to compile cleanly.